The send-email dialog keeps export work running after its view is gone. If the user dismisses the dialog or rotates the screen while an export request is in flight, the success or error handlers can still fire against a dialog whose view no longer exists. Reopening or recreating the view can also leave more than one labels observer attached, so the same update is handled repeatedly. The wanted outcome is that pending exports stop with the dialog's view, and that each view has exactly one labels observer, so nothing acts on a destroyed view.

Today the export path builds a LambdaObserver from successConsumer, the errorConsumer that wraps an ExportErrorHandler holding the dialog, an empty onComplete action and an empty onSubscribe consumer, and hands it straight to request.subscribe. Nothing keeps a reference to that observer, so nothing can dispose it. When the view is destroyed the subscription lives on, and its callbacks can reach into a dialog whose view is torn down, probably keeping the fragment alive too.

I want a CompositeDisposable as a field on SendEmailDialog. The export code adds the observer to it before subscribing, and onDestroyView clears it before calling super. Adding before subscribe matters. If the composite is already disposed, add disposes the observer at once, and a fast-finishing request cannot slip past. I use clear and not dispose because the fragment instance can get a new view, and a disposed composite would then reject every later export. LambdaObserver is already a Disposable, so I don't need a second wrapper. The export code reaches the field through the dialog reference it already holds, so the field stays private.

The labels observer uses getViewLifecycleOwner, so the lifecycle should already remove it when the view dies. But if this branch runs more than once for the same view, each run attaches another ObserverDispatcher. Calling removeObservers for that owner just before observe keeps it to one. This assumes nothing else in the dialog observes labels with the view lifecycle owner, which still needs a check.

A test should start an export that does not complete, destroy the view, and check that the observer is disposed and neither handler runs. A second test should run the labels setup twice and expect one dispatch per labels change.